The component wiring in `tt` reads two static fields into local variables that nothing uses: the `at1.c` marker and the `bc1.d` count. They add noise and keep those statics alive for no purpose. The wiring should stop referencing them and behave exactly as it does today.

In `tt`, the module setup copies `at1.c` into `uninitializedMarker` right after building the `d10` config provider, before the `instanceof at1` check wraps it. Later, while building the web-view listener, it copies `bc1.d` into `ignoredSize` before creating the `lc1`. Neither local is read again. The `at1` wrapping and the `u60` → `lc1` → `h60` chain do not depend on them, so dropping both reads cannot change which providers get wrapped or what goes into the listener set. It could only matter if loading `at1` or `bc1` early had side effects. That seems unlikely for a constant alias and a plain static int, but I still need to check.

Removing only these reads in `tt` would leave the same dead pattern in `qt` and `AdComponent`, with `at1.c` and `bc1.d` still declared. So I'll clean all of those in one pass and then drop the fields themselves. After that, I have to search the project for any other readers of `at1.c` or `bc1.d`, because the build breaks if one remains. Tests should confirm that the config provider is still wrapped exactly once and that the listener set still holds the single web-view listener on its executor.